The movie view misbehaves in several ways during playback and loading. Disabling the view while it plays does not pause it, and re-enabling it pauses it instead, which is backwards. When a movie reaches its end, playback is not stopped before the end notification goes out. If the background load fails, the view stays stuck waiting for ready and never shows the error state. A slow load that finishes after the view was cleared or reloaded overwrites the current engine and sound. Loading also leaks a file descriptor and a thread executor. All of these should behave correctly.

Right now the playing state's onEnable handler only acts when the view is currently disabled and is being enabled, and then it moves to STOP. That is the opposite of what anyone expects: turning the view off while it plays should pause it. I'll flip the condition so that a disable while parent.isEnabled() is true moves to STOP, and fix the comment to match. MOVIE_END's enter only calls notifyEnd. I'll add parent.stopMovie() before the notification so the engine and BGM are stopped before listeners react to the end. I still need to check that stopMovie is harmless to call from MOVIE_END.

The preload AsyncTask has more serious trouble. doInBackground assigns mEngine and mBgm on the background thread, so a load that was superseded by clear() or by a newer load can still overwrite the fields the current load relies on. It also races with UI-thread reads of those fields. I'll build the engine and MediaPlayer in task-local fields (mmEngine, mmBgm) and publish them only in onPostExecute, on the UI thread. To spot a stale task I'll capture the mChecker that was current when the load started in a final local and compare it with mChecker in onPostExecute. clear() and each new load probably put in a fresh ReadyChecker, so this identity check tells me whether the result still belongs to the view. I should confirm clear() really replaces mChecker. I prefer this to AsyncTask.cancel because cancel gives no guarantee that doInBackground has stopped touching state, and the checker is already the per-load token. When the result is stale I release mmBgm so the MediaPlayer does not leak, then return without touching anything.

On failure the present code stores mError and leaves the state alone. The comment says outright that the view stays in WAIT_FOR_READY, so nothing ever shows the error. I'll call changeState(State.ERROR) after setting mError. I only do this for the load that is still current, so a stale failure cannot knock a good load into ERROR.

Two resource leaks get fixed too. The AssetFileDescriptor from openFd is never closed. After setDataSource the MediaPlayer no longer needs it, so I'll close it in a finally block. Each load also makes a new single-thread executor that is never shut down, so its thread lives on. I'll hold the executor in a local, submit the task, then call shutdown(). That lets the queued task finish and lets the thread exit afterwards. Adding the ExecutorService import is the only other edit needed.

Tests should cover these cases. Disabling while playing moves to STOP, and enabling does not. Reaching the end stops playback before the end listener fires. A load that throws ends in ERROR with mError set. Calling clear() or starting a second load before the first finishes leaves the newer engine in place and releases the older MediaPlayer. It's also worth checking that repeated loads do not leave threads behind.